The message screen's storage-permission callback, and similar callbacks elsewhere, call the permissions library through opaque names such as OooO, OooO00o_2 and OooO0O0. It is impossible to tell which method reports a denial and which a grant. These calls should use the library's real, readable API so the permission flow can be understood and maintained.

Today MessagePermissionCallback implements OooO00o_2. It logs the never flag in OooO00o. When never is true it shows the "打开读写权限才能发送图片" toast and calls OooO.OooO00o on the activity, which probably opens the settings page. In OooO0O0 it logs all, and when all is true it shows the photo pick popup. Those two method names hide which one means denied and which means granted. The fix is to point at the library's readable types: OnPermission with noPermission and hasPermission, and XXPermissions.gotoPermissionSettings. ZimReleaseDynamicActivity already uses OnPermission with noPermission, so that type is available.

I keep every body exactly as it is. The same checks on never and all, the same logs, the same toast and the same popup call, so behavior does not move. The rename has to land in every other user of the opaque names at the same time. That covers MessagePermissionCallback2, HomePermissionCallback, the release-dynamic screen, and the trinea toast and string helpers in RtmManager and the charge dialog. Any caller I miss will fail to compile, so a full build is the main check. A test should pin that a denial with never true opens settings and a full grant shows the popup.